The photo preview screen ignores the maximum selection count the caller passes to the photo picker. It always stops at the default of 9. A picker opened with a lower limit therefore lets users select past that limit from the preview. The preview should enforce the same limit as the grid.

When the select toggle in PhotoPreScanActivity is turned on, the code checks PhotoPickerActivity.selectList.size() against PhotoPickerActivity.DEFAULT_NUM, and the comment there admits that max_num is not read. The grid probably enforces mMaxNum, so a picker configured for 2 shows the capacity toast in the grid, but the preview still lets the user reach 9. I could read a static copy of the limit from PhotoPickerActivity, the way selectList is shared. Passing it in the intent that starts the preview is cleaner and doesn't add more static state.

The plan is for PhotoPickerActivity to put EXTRA_MAX_MUN (mMaxNum) on the PRE_SCAN intent. The preview then reads it with getIntExtra and falls back to DEFAULT_NUM if the extra is missing. The check stays >=, so it still triggers exactly when the list is already full. The test should fill a picker that has a small limit, open a preview from the grid, tap select, and expect the msg_maxi_capacity toast with the toggle left unselected.